On the account screen, changing the username or password does not keep the app's saved login details correct. When the server accepts a change, the stored encoded username ("un") and password ("up") stay at their old values. When the server rejects a change, those stored values are overwritten with the rejected input. Later automatic sign-ins can then use the wrong credentials. The saved values should change only when the server confirms the update.

The screen also has to keep compiling now that the shared listener, session and page-title helpers have been renamed.

Today `onServerResponse` parses the JSON and branches on the result. The first branch is probably the success case, since the server-side check sits above the visible lines. In that branch, an `updateusername` response shows a message and stores the encrypted name under "client_username". An `updatepass` response only shows a message. The `else` branch, which handles a rejected request, is where the code encodes the edited username or new password with `AppUtils.encodeValue` and writes it to "un" or "up". So a successful change leaves stale credentials behind, and a failed change corrupts them. The cause is that the session writes sit in the wrong branch.

The fix is to move the "un" write next to the "client_username" write in the success path, and the "up" write into the success `updatepass` case. The failure branch should only show the message for each tag, plus the existing Toast for any other tag.

I am keeping the values read from the edit texts at response time, as before. If the user edits a field while the request is still in flight, the stored value could differ from what the server saw. I am not changing that here.

Other code has moved on in parallel. `ResponseListener` now declares `onResponse`, as the new `ContactsActivity` and `ChngCurrActivity` show. The header helper is now `AppUtils.setPageTitle`. The session store's setter appears to be `put` rather than `putValue`, and I should confirm that on `SessionStore`. This screen has to follow all three renames or it won't build.

A test should drive both tags through both outcomes. On success, "un" or "up" should be updated, along with "client_username" for a username change. On failure, the stored values should be untouched and only the message should appear.